A workspace exposes its maps and datasources but gives no access to the 3D scenes saved in it. Callers need to list scene names and to add or remove scenes on a workspace. They also need that access to stop working cleanly once the workspace is disposed.

Workspace today keeps lazily created wrappers for its maps and datasources, in m_maps and m_datasources. dispose() zeroes each wrapper's handle, nulls the field and then deletes the native workspace. Scenes have no such accessor, so the scene collection the engine holds is out of reach from Java. I'm adding a getScenes() accessor that follows the same pattern. It calls checkHandle, fetches the native handle through WorkspaceNative.jni_GetScenes while m_scenes is null, and caches a Scenes wrapper for it in m_scenes. Because the engine may hand back a zero handle, I only build the wrapper when the handle is nonzero and otherwise return null. The doc comment states that.

In dispose(), m_scenes gets the same treatment as the other collections. I zero its handle before the workspace goes away, so a held Scenes reference throws IllegalStateException instead of touching freed memory. A test should check that a fresh workspace's scenes report -1 from indexOf, and that calling it again after workspace.dispose() throws.